A user who may only read a project's start-up checklist should not be able to change it. On the checklist details screen, that user should see no bottom action bar. Tapping edit or start should open nothing. If the preparation editor is opened anyway and a change is saved, the save should be refused with the toast "您没有开工准备的编辑权限", and the stored item status should stay as it was. Read-only access has to be enforced, not just left to the UI.

OperatingDetails_Activity loads the checklist for a global_id. It has a bottom bar, lin_operatingdetails_bottom, with the edit button (but_operatingdetails_edi) and the start button (but_operatingdetails_kgl). Those buttons lead into Operating_Reserves_Activity or the start flow. I need to confirm exactly where the current code checks the signed-in user's rights for start-up preparation. As it stands, a reader probably gets the same controls as an editor, and the editor probably saves whatever was toggled.

Hiding the bar alone is not enough. The editor can be started directly with a global_id intent, so its save path needs its own check. I want both layers. The details screen should hide the bar, and the click handlers should do nothing when the user lacks edit rights, so a stray performClick cannot start an activity. The editor should refuse to save, either before calling the backend or when the backend rejects the call. In either case it shows "您没有开工准备的编辑权限" and writes nothing to prework_items. The fake backend's permission data probably needs a read-only user such as u2 for G2001, and that still needs a look.

The test signs in as u2 and opens G2001's checklist. It waits for the three names, then asserts the bottom bar is GONE. It taps both buttons and asserts no activity was started. Then it builds the editor directly, waits for its four rows, and toggles the state on the third row. It presses save, waits for the exact toast, and checks that the prework_items row with myid 5 still has status "1".